After leaving the download screen and coming back to it, the list stops updating when an app is installed or replaced. Install state in the download list should stay current every time the view is shown, not only the first time the fragment is created.

Right now the package receiver is registered once, in onCreate, and unregistered in onDestroyView whenever activity is non-null and receiverRegistered is true. A fragment can have its view destroyed and rebuilt without onCreate running again, for example from the back stack. After that, nothing re-registers the receiver, so ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED broadcasts no longer reach packageReceiver. The flag also stays true after unregistering, so its value no longer matches reality.

I'll move the registration into a helper that runs only when activity is non-null and receiverRegistered is false. I'll call it from onCreate and again in the view setup, just before reload(). onDestroyView will reset the flag to false after unregistering. The guard matters because the first creation runs both paths, and registering twice must not happen. I'm pairing registration with the view lifecycle rather than moving unregistration into onDestroy, because the receiver probably touches the view and should not fire while no view exists. The helper body presumably already sets receiverRegistered to true; I still need to check that. A test should destroy and recreate the view, send a package-added broadcast, and confirm it is handled exactly once.